The notices raised by the location updates service and by the GPS-off receiver are built without a notification channel, so on Android versions that require channels they may never appear. Both should be posted on the app's general channel so drivers actually see when the fare-change service stops or GPS is lost.

Today LocationUpdatesService and GpsStatusReceiver create their NotificationCompat.Builder with only a context, using the deprecated constructor that takes no channel id. The receiver's own comment admits that on platforms requiring channels the notification may not be shown. NotificationsHelper already defines a GENERAL channel, but its channelID field is private, so callers can't reach it. The simplest fix is to make that field public and pass it to the two-argument builder constructor in both places. I prefer this to registering a new channel, since GENERAL is already the app's channel for these notices. I'd still check that the channel is created before these notifications can fire.

In the AppShellTest scenario where GPS goes off, I'll extend the existing case. It should assert that notifications 12345678 and 3456789, the service notice and the GPS notice, both carry the GENERAL channel id. Reading the id from the enum instead of hardcoding the string keeps the check tied to the real value.